The base activity and fragment classes make every screen override two abstract methods named a() and c(). Those names say nothing, so it is hard to tell which one supplies the layout and which one runs setup. Give them descriptive names across every subclass.

Right now OwnerIdentificationListActivity overrides a(), which returns R.layout.act_claim_house_global, and c(), which reads the "id" and "content" extras and calls initToolbar. MainActivity, MyHouseActivity, SettingActivity, and the fragments built on BaseFragment and BaseSearchFragment follow the same pattern. The names are opaque. Nothing about a() says it supplies a layout resource, and nothing about c() says it is post-inflation initialization. The javadoc on start() even has to point readers at "c()". I'll rename them to getLayoutId() and init(), which match what the bodies do. I'm keeping the existing visibility: public in the activities, protected in the fragments.

This is a pure rename, so it has to happen in one pass. The abstract declarations and their call sites in BaseActivity, BaseFragment and BaseSearchFragment probably live in those base classes and need updating there. Every override must follow, or @Override will fail to compile. Comments that mention c(), like the one here, should say init(). No behavior changes. For testing, a successful build plus launching a few screens to confirm layouts inflate and the extras are still read is enough.